CaptureResultActivity uses raw literals where platform constants exist: the string "media_projection" for the system service lookup, and -1 for the success result code, with a comment explaining it. This makes the capture-consent flow harder to read and check. Behaviour should stay exactly as it is.

Right now the activity looks up the projection manager with getSystemService("media_projection"). It then launches the screen-capture consent intent with request code 100. In onActivityResult it compares resultCode to -1, and a comment explains that -1 means RESULT_OK. Both literals equal their framework constants, Context.MEDIA_PROJECTION_SERVICE and Activity.RESULT_OK. Because the class extends Activity, I can write both names unqualified. Using the names makes the comment unnecessary. I keep only its second half, which explains that cancel and every other code still report false and still pass the data on. This matches the same cleanup in the related files, such as View.VISIBLE, the SDK version codes and SQLiteDatabase.CONFLICT_REPLACE.

I leave request code 100 as it is, because it is an app-chosen value and not a framework constant. The try/catch fallback that tells the engine the request was denied also stays the same. There is no behaviour change, so a test only needs to confirm that RESULT_OK still calls onPermissionResult with true. It should also confirm that RESULT_CANCELED or any other code calls it with false, and that in every case the Intent is passed through unchanged.